The poker table screen misbehaves in four ways. A money-changed event overwrites the local seat's chip count with an absolute balance even during normal play, when it should only apply during the bonus round. Chips flying from a bet label to a seat vanish at staggered times, so the last ones to move disappear first. When the bonus round ends for the local player, the table does not treat that seat as active. Leaving the table leaves its card, scene, user, coin and animation packs and its poker sound effects loaded. All four should be fixed.

Today `onMoneyChanged` writes `amount` straight into `seatState.money` for `seats[currentSeat]` whenever a current seat exists. Its own comment says that, unlike `onSeatMoney`, it replaces the value with an absolute one. That replacement only makes sense while `bonusMode` is on. In ordinary play the seat's stack is probably driven by the per-seat updates, and a global balance arriving mid-hand would clobber it. So I gate the update on `bonusMode` as well as on the seat checks, and leave everything else the same.

The chip animation in the payout loop passes `(remaining * chipDelayStep) + chipDelay` as the chip's lifetime. At the same time its move delay is `stackPos * chipDelayStep` and counts up. The first chip therefore lives longest and moves first, while the last chip lives shortest and moves last. With three chips that gives lifetimes of 0.525, 0.45 and 0.375 against move delays of 0, 0.075 and 0.15. Later chips can vanish before finishing their flight. I use `total * chipDelayStep + chipDelay` for every chip so they all outlive the longest move, and I correct the comment. I am not adding per-chip adjustment, because a single uniform lifetime already covers the largest move delay plus the move duration. Whether `remaining` is still needed in this loop needs a look.

In the seat-update branch where the local seat ends bonus mode, the code clears `bonusMode` and hides the exchange and action buttons, but it leaves `activeSeat` as it was. Anything that later keys off `activeSeat` would then still point at a stale seat. Setting `activeSeat = currentSeat` there aligns it with the local player as the bonus round ends. Whether other branches need the same assignment still needs checking.

On dispose the screen frees `deckAtlas` but never tells the `AssetManager` from `gameAssets` to unload what the table uses. Those are the five casino packs and the five poker sound effects, and they stay resident after the screen closes. I add unload calls for each path after the atlas cleanup. I still need to confirm two things. First, that every one of these paths is actually loaded through that manager, since unloading a missing asset may log or throw. Second, that `deckAtlas` is not itself the managed `cards.pack` instance, which would mean disposing it twice. Tests should pin four things. `onMoneyChanged` leaves seat money alone outside bonus mode. All chips in one payout get the same lifetime. `activeSeat` equals `currentSeat` after the bonus ends. The listed assets are no longer loaded after dispose.